The events screen's data binding does not build as it stands. The generated binding observes the view model's school and section live data through a helper the base binding lacks. Other code also wants the events list and its empty-results text under their view names. The toolbar title should follow the live data.

Today the base binding stores `eventsList`, `refreshLayout` and `emptyText` from its constructor, along with other views such as the toolbar. The implementation's `executeBindings` calls `this.J(0, schoolFlow)` and `this.J(1, sectionFlow)`, but no such method exists on the base class. Without it the binding fails to compile, and the title would never track changes to the flows. I add a protected `J` that only delegates to `ViewDataBinding.updateLiveDataRegistration`. The name is unclear, but keeping it leaves the implementation's call sites and field ids 0 and 1 untouched. Delegating also keeps the library's handling of a null observable, which matters because the implementation passes null when there is no view model.

For the accessors, I add `getRvEventsList` and `getTvEventsEmptyResults`, which return the existing fields. Renaming the fields would break the code that already uses `eventsList` and `emptyText`. I still need to check whether the implementation's `onFieldChange` reacts to ids 0 and 1. A test should confirm that the getters return the same view instances. It should also confirm that posting a new section value after binding leads the toolbar to show that section's name once bindings run.